The keyboard hub test checks that the theme-editor row starts AMDiyActivity with thmeEdit false. It never launches the editor itself, so a crash when the editor opens from the hub goes unnoticed. The test should confirm the editor actually comes up.

Today, for row 2, KeyboardMainActivityTest only looks at the started Intent's component and its thmeEdit extra. The editor's preview includes a libGDX tap-effect surface. The test JVM has no EGL, so bringing AMDiyActivity up in a test needs AndroidGraphics.checkGL20 to report false, as on a device without GL ES 2. Right now that shadow is declared per test class: AMDiyActivityTest has a NoGles, LatinIMETest has another, and BackgroundTabFragmentTest borrows AMDiyActivityTest's through @Config.

I am not adding yet another @Config here. Instead I am moving NoGles into a shared top-level class in krk.anime.animekeyboard and applying it to every run through robolectric.properties, together with the instrumented gdx backend package. That lets me drop the per-class copies and the @Config references in those three tests. In the hub test, for row 2, I build AMDiyActivity from the started Intent, call setup(), and assert it is not finishing. That proves the editor starts from the hub's own Intent, including on a surface without GL ES 2.